The serialization and equality code for TtsLineWordDto calls helpers from an `unnamed` package whose names are unclear: `er0`, `fr0`, `Equality`, `HashUtils2`, `CoroutineErrors`, `GeneratedDescriptor`, `Serializable2`, and single-letter methods like `c`, `w`, `t`, `h`, `D`, `r`, `C`, `b`. Nobody can tell what the serializer does, and it can't be checked against kotlinx.serialization's documented contract. The class should use the real kotlinx.serialization and Kotlin runtime API, the same as the other serializable DTOs being converted alongside it. Its wire format, defaults and equality semantics must stay as they are.

Right now TtsLineWordDto's `$serializer` builds its descriptor through `GeneratedDescriptor`. It decodes through an `er0` obtained from `decoder.c(...)` and encodes through an `fr0` obtained from `encoder.c(...)`. The calls on those objects are single letters. From how they are used, I read them as follows. `w` yields the next element index, with -1 meaning end. `t` reads a string and `h` reads a long. `r` and `C` write a string and a long. `b` closes the structure. `D(descriptor)` gates whether default values get written. Equality goes through `Equality.areEqual`, and `hashCode` goes through `HashUtils2.hashLong`. The annotations are `Serializable2` and `GeneratedSerializerMarker`. None of these names says what it is, so I am mapping them onto the kotlinx.serialization API they correspond to.

The mapping follows the contract of that API. `PluginGeneratedSerialDescriptor` replaces the descriptor type. `beginStructure` and `endStructure` replace `c` and `b`. `decodeElementIndex`, `decodeStringElement` and `decodeLongElement` cover the reads, and `encodeStringElement` and `encodeLongElement` cover the writes. `Intrinsics.areEqual` replaces `Equality.areEqual`, and `@Serializable` replaces `Serializable2`. I am dropping the marker annotation rather than looking for a counterpart.

Element order matters most here. The comments warn that indexes 0..2 (`word`, `offset_ms`, `duration_ms`) are shared across the descriptor, the decode switch and the `seenMask` bits 1, 2 and 4. I am keeping all of those untouched. I am also keeping the synthetic constructor call `new TtsLineWordDto(offsetMs, seenMask, word, durationMs)` with its odd argument order, because the arguments follow the constructor's parameter order, not the element order.

The default-skipping check has one real semantic wrinkle. The current `D(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor plus the element index, so I pass 0, 1 and 2 to match the element being written. The rest of each condition stays the same: `word` is compared to "" and the longs to 0. Omitted fields still come back as the same defaults on read.

For an unknown index, the current code calls `CoroutineErrors.throwUnknownIndex(index)` followed by an unreachable `return null`. I would rather throw `UnknownFieldException(index)` directly, so the compiler sees the branch terminate and the dead return goes away. The comment above it still mentions a return, so I should reword it while I'm there. The other DTOs keep `PluginExceptionsKt.throwMissingFieldException` for their required-field masks. This class has no required mask in the visible paths, so that helper probably isn't needed here.

For `hashCode`, I am writing the usual 31-based chain by hand: `Objects.hashCode(word)`, then `Long.hashCode(offsetMs)`, then `Long.hashCode(durationMs)`. I can't be sure the resulting numbers match what `HashUtils2.hashLong` produced. Nothing should persist hash values, but that is worth a quick look. The chain still covers exactly the three fields `equals` compares, so the equals/hashCode contract holds. One difference is that `Objects.hashCode` tolerates a null `word`, where `word.hashCode()` would throw. Whether `word` can ever be null after construction depends on the constructor, which I should check rather than assume.

Tests should cover several things. A round trip with non-default values should preserve every field. A round trip with "" and zeros, under a format that skips defaults, should still produce an equal object. An input carrying an unexpected element index should fail with `UnknownFieldException`. Two equal instances should have equal hashes, and instances that differ only in `offsetMs` or only in `durationMs` should compare unequal. The sibling DTOs converted in the same sweep deserve the same checks, especially the required-field masks in CallHistoryEntry and SavedCallEntry.